WaveBarDrawable leaves the canvas clipped and translated after it draws, so whatever is drawn next on that canvas is cut off or shifted. Its bars also land in the wrong place when the drawable's bounds do not start at the origin. The drawable should leave the canvas as it found it and position its bars correctly.

In draw, the first clipRect is applied before anything is saved, and saveCount is read from canvas.saveCount without a save call. So restoreToCount at the end restores to the current level and does nothing. Both clipRect calls and the translate stay on the caller's canvas. The fix is to call canvas.save() just before the first clipRect and keep the count it returns. Then restoreToCount rolls back both clips and the translate, and drawRoundedBackground still sees the first clip.

The translate also uses only the insets: horizontalInset, and insetVertical plus barTopOffset. It ignores where clip actually starts, which is probably copied from bounds. With non-zero bounds.left or bounds.top, the origin misses the bar area. Translating to clip.left and clip.top after the insets are applied puts the origin at the bar area's true top-left corner. A test should draw with offset bounds and check two things: the bars are placed relative to that offset, and the canvas save count, matrix and clip are unchanged after draw.